BrowseFragment still calls AppFeatureManager methods whose names no longer match that class, one for the resource-source feature check and one for the per-store minimized-browser check. It should use the current methods so it builds again. Subclasses also need a way to remove the fragment from the back stack themselves.

Right now BrowseFragment sets resourceFeatureEnabled by passing the appFeatureIdResourceSource integer to AppFeatureManager.isFeatureEnabled. It sets useMinimizedBrowser from isMinimizedBrowserEnabled(storeId). AppFeatureManager probably now offers isUserFeatureEnabled and isCollapsingBrowserEnabled for these same checks, so I'll call those. The arguments stay exactly as they are. ShoppingHelper has a similar rename, calling store.getUrl() instead of getShoppingUrl(), which suggests the API was renamed across several files. I still need to confirm that the new methods mean the same thing. In particular, isUserFeatureEnabled might check a per-user flag and not a global one, and that could change when resource-source tracking turns on.

I'm also widening removeFromBackStack from private to protected. Subclasses can then reuse its FragmentTransaction logic, which removes this fragment through the activity's support FragmentManager, so they don't copy it. A test should check both flags against a stubbed AppFeatureManager, and check that removeFromBackStack still removes the fragment when a subclass calls it.